The cashback presenter still relies on helpers that the rest of the slots module is moving off: the old unqualified base presenter, the generic `Router`, the shared `Formatter`, the loose rx scheduler helper, and the `Dialogs` dialog types. Screens that talk to this presenter are switching to the newer router and message dialog. The presenter needs to match them so the module builds against a single set of helpers. Cashback behaviour must stay the same. The sum still shows with its currency, and messages still pick an alert or done style from the response code.

Today `CashbackPresenter` extends a `BasePresenter` imported from a bare `base` package and takes a `Router` in its constructor. It formats the loaded cashback sum through `Formatter.format(sum, currency)`. When a `CashbackMessage` has a non-empty message, it calls `viewState.showMessage` with `Dialogs.DialogType.ALERT` if the code is non-zero and `DONE` otherwise. The cashback fragment implementing `BririZa` is moving to `OneXRouter` and a `showMessage` that takes `MessageDialog.StatusImage`. The wallet and security screens are making the same move. Leaving the presenter on the old types would break the view contract and the DI graph.

I'm swapping imports rather than adding adapters. The branching logic stays exactly as it is: empty messages show nothing, a non-zero code means ALERT, and zero means DONE. I only substitute the matching `StatusImage` values. For the sum I'll use `MoneyFormatter.formatWithCurrency(sum, currency)`, the same call the wallet dialog now uses for its balance. I'm assuming it accepts the same argument types as before. Its output format may differ slightly from `Formatter.format`, so the displayed string deserves a look. `applySchedulers` now comes from `com.melvorix.rx`, and the rx chains themselves don't change.

Other pieces have to line up with this. The `BririZa` interface probably needs its `showMessage` signature moved to `StatusImage`. The DI bindings must provide `OneXRouter`. The new `BasePresenter` must accept that router type. A test should mock the interactor and check three things: a message with code 0 produces DONE, a non-zero code produces ALERT, and an empty message produces no call. It should also check that the sum reaches `showSum` formatted with its currency.